Our view helpers are reached through a class with an unclear name, android.support.v4.media.session.a_2, using cryptic method names like S, k, R and p. Every call site in the viewer click handling and elsewhere is hard to read and looks like a media-session API when it has nothing to do with one. We want these utilities reached through a clearly named helper in our own package with descriptive method names, and no change in behaviour.

In this click listener, a_2.S is called on walkthroughController.walkthroughView in the two docked-bar paths before updateControls(showWalkthrough, false). It is also called on viewerActivity.retryButton in the retry path, after hideErrorViews and before reloadSheet. Judging by its name, ProgressController calling it on the progress bar once loading reaches 100, and the hide-then-update pattern here, S probably hides a view. The problem is readability and ownership. The name tells a reader nothing and the package misleads. So I am moving the helpers into com.evrinex.helpers.CommonUtils with names that say what they do. S becomes hide, k becomes setVisibility, R becomes getAppString, p becomes closeQuietly, plus getVersionCode, isAtLeastO, fromJson, listFromJson, checkNotNull and urlKey.

I am renaming rather than inlining view.setVisibility calls. S may carry a null check or pick GONE versus INVISIBLE in a way I should keep exactly, and a single helper keeps every caller consistent. The call order in each branch stays as it is. This touches many files: ViewerActivity, the cursor-closing services, LmvContentProvider, AppUtils, ProgressController, AlertRetirement and others, and any remaining a_2 references need a search before the old class goes. A test should confirm that hide leaves walkthroughView and retryButton in the same visibility state S did, including when a view is null if S allowed that.